When the network is down and someone submits a new child on the add-child screen, the screen has to come back. The waiting dialog should close and a "网络不给力" toast should appear, so the user knows what went wrong and can try again instead of sitting behind a spinner that never ends.

The existing test in InputChildTest only covers a successful add: it waits for "刘小雨" to show up followed by "小学二年级". Nothing checks what InputChildActivity does when the request fails for lack of network. I suspect the failure path leaves the submit dialog showing, or shows no message, so the screen stays locked. The same gap probably exists on other screens, since class-leave and class-eval are getting matching no-network tests. So I want this screen's failure handling brought into line with theirs: close the dialog whenever the request ends, and show the network toast.

For the test I stay in the same method. I open a fresh InputChildActivity, type a name ("刘小雪"), switch on AppDriver.offline(), and click submit. Then I wait up to 5000 ms for two things to be true together: UiKit.toast() reads "网络不给力", and ShadowDialog.getLatestDialog() is no longer showing. Checking both together rules out a toast that appears while the screen is still stuck behind the dialog.